The Room entity and embedded model classes, OrganizationOffer among them, expose their constructor properties only through Kotlin getters. Java code and Room have to go through accessor methods to reach them. These properties should be exposed as plain public fields, consistently across all the model classes, without changing what the classes store.

Right now each constructor property of OrganizationOffer (id, invoiceDate, contractStep, invoiceStep, paymentStep) compiles to a private field plus a getter. Room and any Java callers reach the values through getContractStep() and similar methods. Other entities and embedded types are in the same state: CalendarData, CalendarTask, AccountingContract, FeedActQuote and others. I want every property published as a public field, so I am adding @JvmField next to the existing @PrimaryKey, @ColumnInfo and @Embedded annotations. I am not rewriting the properties as lateinit or var. The vals stay immutable, the constructor order stays as it is, and the custom hashCode and string form in this class are untouched.

@JvmField removes the getters. Java call sites that use getX() or isX() will break, so I still need to check them and switch them to field access. Room's generated DAOs should pick up the fields, but I should rebuild and confirm that the column names do not change. A test should round-trip an OrganizationOffer through its DAO and check that all fields survive, including a null invoiceDate.